When the FlowRadioGroup is placed where its height is unconstrained, for example inside a ScrollView, it reports whatever height it was handed instead of the height of its wrapped rows. The group should size its height to its content unless it is given an exact height, so it lays out correctly in scrolling containers.

onMeasure currently treats width and height alike. It adds the padding to the accumulated wrapped size, then uses that size only when the mode is AT_MOST and otherwise takes the spec size. For height that is wrong under UNSPECIFIED, which is what a ScrollView or similar parent probably passes. In that case heightSize is usually 0 or some meaningless value, so the group collapses or gets a bogus height instead of fitting its wrapped rows.

I'll change the height branch so that only EXACTLY uses heightSize, and AT_MOST and UNSPECIFIED both use the computed height. I'm leaving width alone, because a flow layout needs a real width to wrap against. Changing width is a separate question, and the wrapping math above probably relies on widthSize anyway. I'll update the comment so it describes the two rules. A test should measure the group with an UNSPECIFIED height spec and check that the measured height equals the content plus padding, and that an EXACTLY height spec still yields the given size.